The code that builds the result uri when another app picks an image from the grid is hard to follow. The folder case, the file-path case and the media-store case are split across an outer folder check and a second check nested inside it. Anyone changing how a picked item is returned has to trace two levels of branching to see which uri a caller gets. The three ways of producing the uri should read as parallel alternatives in one place. Each kind of listing should still hand back the same uri it does today.

Today, when StartActivity.pickRequest is true, the click handler declares iUri and branches on isFolder. For a folder listing it returns uriList.get(position) when isUri is set. Otherwise it returns a FileProvider uri for rootPath plus pathList.get(position). Only in the else arm does it take imageCursorAdapter's cursor, move it to position, and branch again on StartActivity.pickMode. When pickMode is false it builds a FileProvider uri from the DATA column, after first assigning a Uri.fromFile value that is overwritten at once. When pickMode is true it appends the row's _ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is wrong with the individual results. The problem is that the structure hides that there are exactly three outcomes.

I want one flat chain: isFolder, then pickMode false, then the content-uri case. The folder arm can collapse into a single conditional expression on isUri. I am keeping the authority string and the comments about it unchanged, since getUriForFile throws if it does not match the declared provider. The redundant Uri.fromFile assignment stays for now, because removing it is a separate cleanup. To flatten the chain, I am moving the cursor fetch and moveToPosition above the branch so the last two arms can share them. That has a cost. The cursor is now touched for folder listings too, where it has no rows to offer. I still need to check whether getCursor can return null in folder mode. If it can, the moveToPosition call needs a guard or has to move back below the isFolder test.

A test should pick from each of the three listing kinds and assert the returned data uri: the document uri, the FileProvider uri for a path listing, and both pickMode variants for a media-store grid. It should also pick from a folder listing while the adapter holds no cursor, to pin down the null question above.